Long-pressing a file in the file list only works when the list is hosted by the file manager activity. The listener force-casts its owner to that one activity, so any other screen that reuses the file adapter would crash on a long press. The file options dialog should open for whatever component owns the adapter's listener. The confusing constructor parameter and variable names should also be cleaned up.

Right now `WebSiteLongClickListener` takes a `RecyclerView.Adapter<*>` but names it `holder`. For any type other than 0 it casts that to `FileAdapter`, calls its listener `loaderManager`, and casts `loaderManager.owner` to `FileManagerActivity` before building an `OptionListDialogBuilder`. None of those names match what the objects are, and the hard cast ties the listener to one activity, which also forces an import from the ui package into this adapter package. I want the dialog to use the owner as it is. That depends on the listener's `owner` already having a type `OptionListDialogBuilder` accepts, probably a Context or Activity. That is likely a change to the listener interface or the builder in another file, and I still need to confirm it there. I prefer this over a safe cast with a fallback, because a silent no-op on a long press is worse than a type the compiler checks.

While I'm here I'll rename `holder` to `adapter`, `loaderOwner` to `fileAdapter` and `loaderManager` to `itemListener`, and drop the `FileManagerActivity` import. The cast to `FileAdapter` itself stays, as its comment says. A test should long-press a file in a `FileAdapter` whose listener owner is not `FileManagerActivity`, and check that the options dialog opens without a ClassCastException. Type 0 site records should behave exactly as before.